The GPSData class is hard to read in places. In convertNmeaToWgs84, the locals nTemp and flMin do not say what they hold. The location-age code casts values that are already long to long. A temporary is assigned and then returned on the next line. This is cleanup to make the code clearer, and no behaviour should change.

In the location-age method, SystemClock.elapsedRealtimeNanos() and getElapsedRealtimeNanos() already return long. The (long) cast binds to the call result before the division, so it does nothing. Dropping it leaves the integer division by 1000000 and the subtraction exactly as they are. In convertNmeaToWgs84, nTemp first holds the value divided by 100.0 and then the whole-degree part. flMin holds the minutes that remain. I rename them degrees and minutes so the NMEA ddmm.mmmm split reads plainly. The Russian comments already say degrees and minutes, so they still fit. The temporary result only feeds the return, so I return the parse expression directly.

I am not changing the arithmetic. The modulo-based truncation stays, and its comment about being a floor only for positive input stays true. The DecimalFormat with CEILING rounding and the comma-to-dot replace stay as well. A test should check that a few sample NMEA values, including a negative one, convert to the same results as before, and that the location age is still in milliseconds.